Every view lookup across the activities, including NearbyIslands, still casts the result of findViewById to WebView, Button, Spinner or EditText. Newer SDKs make these casts redundant, so they clutter the code and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In NearbyIslands, onCreate, isGamePageLoaded and loadMap each fetch the web view with an explicit WebView cast around findViewById(R.id.webview). The same pattern appears in Missions, Profile, News, Home, Bank, Market and the other activities, and PickClass and PickName do it for Spinner, Button and EditText. The casts are left over from when findViewById returned a plain View. Since the generic signature returns a type inferred from the assignment target, the casts add nothing and the IDE flags them.

I am dropping the casts everywhere instead of, say, caching the WebView in a field. That keeps this a purely mechanical cleanup, and it behaves the same in every file. Two things need checking. First, the compile SDK has to be new enough that findViewById is generic, which the project probably already is. Second, each assignment target must already name the concrete type. A wrong id would still fail with a ClassCastException at runtime, exactly as before. No new test is needed. A build with no new warnings and unchanged screen behaviour is enough.